The batch-selection screen and several related screens and dialogs declare their instance fields final, while the project's convention is plain field declarations. The mixed style makes these classes read differently from the rest of the code. The fields should follow the project convention, and the screens must keep working exactly as they do now.

In ScreenSelectBatch the resource bundle, the list model, the JList, the customer and the actions array are final instance fields. The nested Choice class also keeps its mode in a final field. The same pattern appears in ScreenAddBatch, ScreenSoilCount, ScreenSelectClient, PWBGenericScanPanel, DialogLogin and ContainerInscanDialog. I want to drop the final modifier on these instance fields and change nothing else. I will keep the initializers, their order and the visibility. Static constants such as MODE_COUNT keep their final, because that is a real constant and not a matter of style. Fields that were never final, such as batches or master, stay as they are.

Removing final can only widen what the code is allowed to do, so behaviour stays the same as long as nothing starts reassigning these fields. The declaration order matters. Initializers like actionAdd call res.getString, and the actions array builds Choice instances, so both depend on the fields above them. Keeping the order keeps initialization the same. The files listed above change as well, so I still need to check them for the same pattern. A test only needs to confirm that everything compiles and that the screens build and respond to their keys as before.